The feed's horizontal list item view is out of step with the rest of the feed code. It looks up titles and badges through an old text-resolution helper, while the sibling feed views each use a differently named variant of the same idea. It imports view show/hide helpers from an old package, passes the before/after animation state using old parameter names and an old setter, and calls an image request option whose name says nothing. The view should use the project's single shared name-based string lookup and the current helper and animation APIs. Its images should visibly fade in. Titles and badges should fall back to their default names exactly as they do now.

Right now `HorizontalListItemView` resolves its subtitle with `ResourceTextUtils.resolveText(context, data.textResourceId)` and falls back to `textDefaultName`. The badge is resolved the same way from `badgeResourceId`, with `badgeDefaultName` as the fallback, and only when `isBadgeEnabled == true`. The other feed views do this same job through different entry points: `TwoCardsView` calls `ResourceTextUtils.resolveString`, `SingleCardView` calls a `context.resolveText` extension, and `HorizontalListView` calls `ResourceTextUtils.getResourceText`. That spread is the real problem. I am collapsing all of them onto one `Context.getStringByName` extension so every card resolves a resource name the same way, and updating this file's import to match.

I am not keeping the `ResourceTextUtils` object, because an extension on `Context` reads naturally at each call site, and `SingleCardView` already leans toward that style. I am also making the neighbouring fixes that come with bringing this file up to date. The show/hide helpers now come from `viewutils` instead of `views`. The before/after animation is built with `ViewState.SlideHalfAndContinueState(beforeImageBitmap, afterImageBitmap, sleepTimeMillis)` and given to `BeforeAfterImageView` by assigning its `viewState` property rather than calling `setViewState`. The random 1500..2000 delay stays as it is. On the image request, the call `builder.b()` has a name whose intent is unclear. I am replacing it with an explicit `crossfade(true)`, the same as in `SingleCardView`. The existing comment says a software bitmap is requested afterwards because hardware bitmaps cannot be drawn on a software canvas, and that part of the chain does not change.

For edge cases, the null handling has to stay the same. If the name lookup returns null, because the resource id is missing or names no string, the `?:` fallback to the default name must still apply to both the subtitle and the badge. The badge branch must still be skipped entirely unless `isBadgeEnabled` is exactly true, so a null flag counts as disabled. Other callers of the old helpers, and anything still importing from `views`, probably need the same updates; the files not covered here still need a look.

A test should pin down several things. An unknown resource name must yield the default subtitle and badge text. A valid name must yield the localized string. A disabled or null badge flag must not set the badge text. After loading, `beforeAfterImage.viewState` must hold a `SlideHalfAndContinueState` whose two bitmaps are in before/after order and whose `sleepTimeMillis` lies within 1500..2000.